When a dial style's hand picture is missing on the server (for example, the second hand's image returns a not-found), opening the DIY watch-face editor makes the app request that picture again and again without end. Each failure restarts the loading of all five hands, so the missing one is asked for in a loop. This hammers the server, wastes data and battery, and keeps the editor from settling. The editor should ask for each hand picture once when it opens. If one is missing, it should accept that and not keep retrying.

In WatchMain2View, setHandsTime recycles all five hand beans: the two hour layers, the two minute layers and the second hand. It then starts one Glide load per picture through a SimpleTarget. Every one of those targets overrides onLoadFailed to call setHandsTime(pointerPicData) again. The comment above the method says this outright: a failure on any one image runs the whole method again and recycles all five anew. If a URL fails for good, as a 404 does, the call fails every time. That makes a loop with no end, and each turn also requests the four pictures that did load.

The fix I want is to drop the onLoadFailed overrides on all five targets. A failed hand then stays missing. The others still arrive through onResourceReady as before. I also need to trim the comment so it no longer promises the rerun. The code suggests other routes, such as counting retries or retrying only the failed hand. I'm not taking them: a 404 will not fix itself within a retry budget, and bounded retries would still send several requests where one is enough. Per the existing comment, no hands are drawn until all five have arrived, so a missing second hand probably means no hands are drawn at all. That matches how the view already behaves for a picture that never arrives, and it is better than an endless loop. Whether some fallback drawing is wanted is a separate question.

For the test, in DialJobsTest, I tear down Glide first so no cached picture from an earlier case hides the request. Then I stand up a local HttpServer that serves a real hand PNG from the stubs for every path except one ending in /hand_s.png. For that path it returns a 404 and counts the hit. I point http.proxyPort at this server for the duration, tap the first history entry to open the editor on a new dial, and let the main looper run for a while in short pauses. I restore the property and stop the server in a finally block so other cases are unaffected. The assertion is that the missing picture was asked for exactly once. Zero would mean the editor never loaded it, and more than one would mean the loop is back.

One thing still needs a look: whether the proxy property actually routes Glide's requests in this setup. If it doesn't, the count would stay at zero and the test would fail for the wrong reason.